The app's logger class in the `logging` package is named `Logger2`, an unclear suffix with no `Logger` beside it. One Kotlin file even aliases it back to `Logger` on import. Rename it to plain `Logger` everywhere, including tests, so the name reads naturally and the alias is no longer needed.

Today `logging.Logger2` is a final class with methods such as `verbose(tag, message)`. It is injected or constructed across view models, use cases, workers, the messaging service, `UserStorage`, and tests like `SummaryCardBuilderTest`, which build `SummaryCardBuilder` with `new Logger2()`. One Kotlin file imports it as `logging.Logger2 as Logger`, which shows the name people actually want. A typealias or a subclass would keep both names alive, so I'd rather rename the class itself and update every reference in one go.

The behaviour of the class does not change, only its name. So everything that touches it has to change together: imports, constructor parameters, `@Inject lateinit var` fields, `new` calls in Java tests, and the aliased import, which can become a plain import. I still need to check the DI modules and any other files that reference `Logger2`. A leftover reference will show up as a compile error rather than a runtime bug. The existing tests, including this one, only need to compile and pass unchanged against `new Logger()`.